The jobs tests for the "my pages" screens no longer match how the app behaves. In the collection list, the 删除 button for a goods row is now hidden behind the row and only shows when the row is swiped left, as a real user does. The test taps 删除 directly, which no longer reflects real use. In the feedback screen, the tap on the "功能建议" type button also has to be trustworthy: the button should be on screen and visibly shown before it is pressed. The tests should act the way a user would, so that they catch real regressions.

Today the goods-deletion step calls tapText(list, "删除") right after opening the goods detail and returning. That assumes the delete control can be reached without any gesture. With a swipe-to-reveal row, 删除 sits behind the row content, so tapping it directly skips the step a finger must take. The test can then pass while the swipe itself is broken. I want the test to do the swipe first and only then tap 删除. After that it should still check that "中性笔10支装" and its date "2024-01-06" disappear.

For the swipe I'll write a small helper that finds the view showing the given text and climbs parents until it reaches the list's direct child, which is the row. From there it builds real MotionEvents: ACTION_DOWN near the row's right edge at its vertical middle, ten ACTION_MOVE steps toward the left edge, then ACTION_UP. All of these go through list.dispatchTouchEvent, so the list's own touch handling decides whether the row opens. A direct call to some open method on the row would avoid that, but it would also skip the gesture code I want covered. After the UP I advance the host clock by 300 ms so the open animation can settle. If no view shows the text, the helper fails with a clear message, not a null pointer further on.

For feedback, tapText on rg_btn goes through whatever lookup it uses. The type buttons are built in code with generated ids, and onScreen cannot name them by id. So I bring the group rg_btn on screen with onScreen. Then I find the "功能建议" child and assert that it isShown and has a non-empty global visible rect before calling performClick. This keeps a visibility check without needing an id.

The test should pin down three things. Swiping a row exposes a tappable 删除, deletion removes both the item and its now-empty date, and the feedback type button is visible when picked. The later assertion of "8/200" for the opinion counter stays as it is.